Fragments have no way to open the photo album picker and get the chosen paths back, the way activities can. A fragment should be able to launch the picker from an intent and receive the selected file paths, and nothing should happen if the user cancels. The album screen also needs a real check: started from the caller's intent, it should honour the requested maximum and show its image grid, not just build the right intent extras.

The current test, singleModeAsksForOneImage, only checks the "maxPics" extra that ImageSelectorActivity.createIntent builds: 1 for the single-mode overload called with 9, 2, true, true, false, and 9 for the plain overload with 9. It never starts the screen, so a broken grid or a lost extra would still pass. I want the test to build ImageSelectorActivity from createIntent(caller, 9) and set it up. Then it should assert three things: the screen reports a max of 9, the recycler view's adapter is the screen's image list adapter, and that adapter holds no items under Robolectric. The screen probably asks for storage or media permissions before loading. So I grant READ/WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES/VIDEO/AUDIO on the application and idle the main looper, which lets the load path run instead of stopping at a permission request. The test needs accessors on the activity for max pics, the adapter and the binding. Those still need a look, and may have to be added.

On the fragment side, BaseFragment gets a StartActivityForResult launcher registered as a field, because registration has to happen before the fragment starts. I use that launcher rather than the deprecated startActivityForResult. The callback reads the "outputList" serializable list only when the result is RESULT_OK and the data is not null, then passes it to an overridable getPhotoSuccess. selectPhotoFromAlbum ignores a null intent.